In the family member cost list, a row for a member with no nickname can show another member's name. The text left over from the row view's previous use stays on screen. Rows with no nickname should show no name, so the list never attributes cost to the wrong person.

In the adapter's item view code, `holder.mUserName` gets text only when the holder has the view and `item.getNickName()` is not empty. Because the list recycles row views, a row whose item lacks a nickname keeps whatever name was set for an earlier item. The existing comment admits this: the name and cost are written only when present. The fix is to add an else branch that sets the name to an empty string whenever the view exists and the nickname is missing. I could instead hide the view. But changing its visibility would then need restoring on every later bind, and clearing the text is enough.

The cost field keeps its present-only behaviour, and I am leaving it untouched here. The comment needs rewording to match: the name is cleared when absent, and the cost is still only written when present. A test should bind a row with a nickname, then rebind the same holder with an item whose nickname is empty or null, and check that the name text is empty.